The banner carousel adapter does not line up with the rest of the adapter hierarchy. Its recycle hook is an override with the unclear name `d`, and its bind entry point does not match what the carousel base class expects. With the base classes moving to RecyclerView's standard callback names, this adapter has to follow, or it stops compiling or its hooks never run. Banners should still loop, respond to clicks, and release their pager when a row is recycled.

Today `BannerAdapter` overrides `bindViewHolder` and `d`. The bind method makes fresh `views` lists on each call. With more than one banner it repeats the items until there are at least four pages. Otherwise it takes `items.first()`, which needs the list to be non-empty. `d` forwards to `recycleCarousel`, which calls the parent's hook and then releases the pager. `BannerCarouselAdapter` is renaming `d` to `onViewRecycled`, and `recycleCarousel` will call `super.onViewRecycled`, so this override must take the same name to keep `@Override` valid and to actually run on recycle. The other adapters are moving from `bindViewHolder` to `onBindViewHolder`. This one instead becomes `bindBanners`. I need to check that the carousel base declares that hook, so the override has a target and the base's own bind logic still calls it.

`BannerCarouselAdapter` extends a raw `RealmBindingAdapter`, so `items` is probably raw here too. That means the for-each over `Banner` and `items.first()` do not type-check. Casting to `RealmList<Banner>` and `Banner` is the smallest fix. Making the base generic would be cleaner, but it reaches into other files. A test should check that two or three banners give at least four pages, that a single banner gives one page, and that recycling a holder releases its pager.